In the sleep timer dialog, the two button click handlers store the host context in a local variable with the terse, unclear name `ct`. Anyone reading or maintaining the "Set timer" and cancel/close handlers has to stop and work out what it holds. The handlers should read plainly with a descriptive name, and what the buttons do must not change.

In SleeperDialog, both the positive "Set timer" handler and the negative handler call getContext() and store the result in a local named `ct`. They check whether it is a MainActivity and then cast it. The positive handler calls setTimer with the seekbar progress in milliseconds and in minutes, then sets SleepTimerEnabled to true. The negative handler reads SleepTimerEnabled again at click time and, only if it is set, calls stopTimer and clears the flag. Otherwise that button just closes the dialog. The problem is purely readability: `ct` says nothing about what it holds.

I'll rename `ct` to `context` in both handlers, and change nothing else. Each local lives only inside its own onClick, so the new name can't clash with another variable in those blocks. Both handlers must get the same name so they stay consistent. A helper that returns the MainActivity or null would cut the duplication, but that changes structure, and a rename carries less risk. The instanceof checks, the casts, the argument arithmetic and the preference writes stay exactly as they are. No test is needed beyond a build, though a quick check that both buttons still set and cancel the timer is cheap.